The splash activity's storage-permission check compares the result of checkSelfPermission against the bare literal 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should read as a plain "permission granted" check while keeping the current behaviour exactly.

Right now the splash activity reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states. If either one equals 0, it calls fetchAdConfigs, since 0 means the permission is already granted. A comment has to explain that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal doesn't carry its own meaning. I'll compare against PackageManager.PERMISSION_GRANTED directly. The value is the same, so the branch behaves exactly as before. The comment can then drop the "0 is…" part. It should keep the note that either permission is enough here, while onRequestPermissionsResult requires both. That asymmetry is intentional for now, so I'm not changing it in this edit.

PackageManager needs to be imported in this file if it isn't already, and I should check that. A test is barely needed. At most it should confirm that granting only one of the two permissions still leads to fetchAdConfigs.